Our activities pass bare integers as the request type when posting to the API. Registration and the contact mail both use 2, with only a comment saying what it means. We want named, self-explanatory request types so callers and response handlers can't drift or collide silently.

Right now RegistrationActivity calls RequestParam.postData with the literal 2 and a comment saying "registration mail". HomeActivity's contact mail also passes 2 under a different comment, and LoginActivity passes 1. The response side probably branches on this number. If so, registration and contact mail are indistinguishable there, and only the comments say what each value is meant to be. I'm replacing the literal with RequestType.REGISTRATION, dropping the now-redundant comment, and importing com.melrania.network.RequestType. I'll do the same with EMAIL_SEND in HomeActivity and LOGIN in LoginActivity.

Centralising the values in one type beats fixing the number in each activity, because names make every call site readable and give one place to change a value. The remaining work is to check that RequestType fits the parameter postData already takes. I also need to check that whatever switches on the type in the response handlers or ResponseParser compares against the same names. That matters most if REGISTRATION and EMAIL_SEND end up with different values than before. A test should pin down that submitting registration posts to newusermail.php with the registration type and that its response goes to the registration handling path.